Several fragments and views import utility classes under unrelated or meaningless aliases, so InputValidator reads as IpValUtils, LazyUtils reads as FragmentDelegates, and elsewhere names like a_2 or c_2 appear. Readers cannot tell which class a call really goes to. The reset-password screen should refer to these helpers by their real names, with behaviour left exactly as it is.

In ResetPasswordFragment, InputValidator is imported as IpValUtils and LazyUtils as FragmentDelegates. The email and passIntoEmail properties are delegated through FragmentDelegates.lazyValue and FragmentDelegates.argument, and the text-change listener on emailInput calls IpValUtils.validateEmail to enable submitButton. The aliases suggest delegate helpers or a separate validation class that do not exist, and grep for InputValidator or LazyUtils misses these call sites. I will drop the "as" clauses and use the real class names at each call site. I prefer this to renaming the utility classes to match the aliases. Changing the classes would also ripple through every other caller.

This is a pure rename at the source level. The resolved symbols are unchanged, so argument("", "DORVITEC_PARAMS_1"), the lazy read of emailInput's text and the order of listener attachment before the prefill check all stay the same. I do have to make sure no local symbol named InputValidator or LazyUtils in this package would shadow the imports. The same cleanup belongs in NewPasswordFragment, RecipeDetailsFragment, VerifyEmailFragment and DorvitecTabLayout, and probably in other files that use these aliases. A test only needs to confirm that the project compiles and that the submit button still turns on for a valid prefilled email.